When the record control view reads a document's video duration and setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released and leaks its native resources. The retriever should always be released, so that repeatedly opening bad or missing videos doesn't pile up leaked retrievers.

Right now, when mDocument.getVideo_path() is non-empty, the code creates a MediaMetadataRetriever, calls setDataSource with the path and an empty HashMap, and extracts METADATA_KEY_DURATION. Only after that does it call release(). The whole block sits inside an outer try, so a file that can't be opened or parsed throws out of setDataSource or extractMetadata. The outer catch then handles the exception, but release() never runs and the native retriever is left for the finalizer.

I'll wrap setDataSource and extractMetadata in an inner try with release() in a finally. I'll declare the duration string before that try so the later isEmpty check and Long parse can still use it. The outer try stays in place and keeps handling the failure the same way as now. Release then happens on both the success and failure paths.

The int-cast wraparound already noted in the comment is left alone. A test should point the retriever at an unreadable path and check that release is still called and no exception escapes.